When a request's location is not a station, such as an address or a point of interest, its name is never shown; only station names are. Deployments should be able to turn on naming for these locations with the SHOW_NON_STATION_NAMES setting. When the setting is absent, nothing changes.

The dispatcher that maps a request to a location name, branch id 1 of DispatchingFunction, returns null when there is no request or no location. It also returns null when the location's type is not STATION and the non-station setting is off. Otherwise it returns the location's name. That condition depends on an isNonStationNameShown() check, but MainConfig has no such accessor. So I add one next to the other flags, such as isNetworkMapSwipeRefreshEnabled. It reads SHOW_NON_STATION_NAMES through getBoolean and defaults to false.

The default matters. With false, anyone who does not set the key keeps today's behaviour, where only stations are named. I follow the existing getBoolean pattern rather than reading properties in the caller, so the key and its default live in one documented place.

The caller reaches the config through MainConfig.instance. I still need to check that this is how the config is exposed.

Tests should pin down four things:
- With the key unset, the accessor returns false, and with it set to true, it returns true.
- With the setting off, a non-station location gives null and a station gives its name.
- With the setting on, a non-station location gives its name.
- A null request or a null location gives null either way.